The view-model owner and store providers cast the supplied owner to an unclear type named MICROPHONE instead of the real lifecycle owner interface. The goal is for these providers to cast to and return the standard ViewModelStoreOwner type, so the code states what it means and matches the AndroidX view-model API.

Right now ArtistBubbleFragment$ProviderWrapper.invoke() calls $delegate.invoke() and casts the result to MICROPHONE, which is imported from the o package. Many sibling providers follow the same pattern: some cast an owner, and others cast and then call getViewModelStore() on it. The name MICROPHONE is unclear and says nothing about the contract these call sites rely on, namely that the value is an owner of a view-model store. I will replace it with androidx.lifecycle.ViewModelStoreOwner throughout and update the class comments to name that type. I am not adding a new wrapper or alias, because the standard interface already expresses the intent.

The behaviour stays the same. A non-owner value still fails at once with ClassCastException, as the comments say. Each sibling provider needs the same import and cast change. Whether MICROPHONE can then be removed still needs a look, since other code may depend on it. A test should check that a real owner is passed through unchanged and that any other type throws ClassCastException.